After a full-screen house ad from the Sprinkle channel is closed, the game cannot show another one in the same run. The channel seems to stay busy after the close. Once the cooldown has passed, a second showAd should open the next house ad image.

When the close button on a full-layout Sprinkle ad is tapped, SprinkleChannel reports onAdClosed for AdType.AD. It probably never reports onAdDismissed, and onAdDismissed is where the channel state's busy flag is cleared. So canShow(AdType.AD) probably stays false after the first ad. I'll have the full-layout close also call onAdDismissed(AdType.AD), so busy is reset through the shared base-class path and no flag is cleared by hand in the channel. The other channel fixes in this round, such as Unity interstitials reporting Video, are separate issues.

The existing house-ad test stops after the first close. I'm extending it. It sets IxlaLinApi.adStartTime to 0 to get past the cooldown, waits until SprinkleChannel can show again, and sleeps past showAd's guard against repeated calls. Then it shows again. The test must pin down three things: OffSprinkleAdActivity starts, its adItem is the next image (package "com.example.farm"), and the Sprinkle AD show count reaches 2.